When the lucky-number page's saved entry cannot be split, setup exits early without starting the page timer. The teardown then reads the timer, which likely crashes or at least loses the stay-duration report. The guide animation also keeps running after the page is destroyed. Teardown should always find a valid timer, and no guide animation should outlive the page.

Right now the setup path calls TodayLuckNumbers.splitParts(dateKey), and when that returns null it returns immediately. The old comment says this also skips the page timer, so pageTimer is never assigned on that path. But onDestroy unconditionally calls pageTimer.getElapsedTime(), which is probably a null dereference in exactly that case. Separately, the guide builds an AnimatorSet with a 1500 ms duration, starts it, and keeps no reference to it. Nothing can cancel it when the page goes away, so it may keep animating views of a destroyed delegate.

My fix is to create the timer inside the early-return branch, guarded by a null check so an existing timer is never replaced. I prefer this to null-checking pageTimer in onDestroy, because the page should still report its stay duration and rate even when the entry is malformed. I'll keep the guide and the click listener skipped on that path and update the comment to match. For the animation, I'll store the started AnimatorSet in a field and cancel it in onDestroy if it is non-null, since the guide may never have run. A test should destroy the delegate after a null split without crashing, and confirm the guide animator is cancelled on destroy.